In the video list, an item without a title image is broken when its row view is recycled. It shows the previous item's picture, title and click target. Such items should still show their own title and open their own video. No leftover image should appear.

In getView, the title text and the click listener on the row are both set inside the else branch of the video.getTitleImg()==null check. When the title image is null, the code only logs. On a recycled convertView that means holder.title keeps the previous item's text, the listener still points at the old video, and holder.preView keeps the old background and tag. The old comment even admits this. The cause is a misplaced closing brace, so I am moving it to right after the image-loading block. That way setText and setOnClickListener run for every item.

In the null branch I also clear the state that the image path sets on holder.preView: its tag and its background drawable, both set to null. This matters because the async image callback probably matches by tag. Clearing the tag keeps a late bitmap from landing on the reused view. A test should bind a view with an image, then rebind it to an item with a null title image. It should check that the title, the listener target and the cleared preview are all right.